Opening a photo in the image editor can crash when the picture needs no scaling or rotation. The preview bitmap ends up as the caller's source bitmap, and the caller recycles that source. The editor should keep a preview it owns, whatever the photo's size or orientation.

ImageProcess builds its preview in a retry loop. It calls Bitmap.createBitmap(bm, 0, 0, rw, rh, matrix, false) and assigns the result to both mBitmap and tmpBitmap. On each OutOfMemoryError it shrinks to 75% and tries again. Bitmap.createBitmap can return the source bitmap itself when nothing changes: the full area, an identity matrix, an immutable source. When that happens mBitmap and tmpBitmap are just aliases of bm. The caller recycles bm, so the view is left drawing a recycled bitmap and probably crashes on a worker or draw thread.

I'll keep the loop and check by identity. If the result is bm, I replace it with bm.copy(ARGB_8888, false). That copy sits inside the same try, so an out-of-memory error still falls into the shrink-and-retry path. Cloning every time would waste memory in the common case where createBitmap already returns a new bitmap. A test should open a photo that needs no transform and assert that no uncaught exception happens.